Two display bugs come from the content parser. A station's catalog image URL is built only when the track id is empty, so it comes out with a blank id and real track art never appears. The featured-artist text also reads "Feat.Name1, Name2, " with no space after "Feat." and a stray trailing comma. Stations that have a track id should show that track's art, and the featured-artist line should read cleanly.

In the station parsing path, after `imageUrl` is taken from "newlogo" or set to empty, the code replaces it with the iscale catalog URL when `StringUtils.isEmpty(sst.trackId)` is true. That is backwards. It formats the URL with an empty id, and it never uses the catalog art when an id actually exists. Negating the condition fixes both. When there is no track id, the logo value set just before it now stays in place.

In `joinArtistNames`, the buffer starts as "Feat." and each name is appended followed by ", ". So the prefix runs straight into the first name, and the output ends in a dangling comma. I could trim the tail afterward, but I'd rather have the prefix include its space and put the separator before every name except the first. I'll detect the first name by comparing the buffer length with the prefix length. Entries without "artistName" are still skipped, and separators stay correct when they are. One case remains. If no entry has a name, the result is just "Feat. " rather than null, so that path needs a look.

Tests should check three things:
- A single name gives "Feat. A" and two give "Feat. A, B".
- A non-empty trackId produces the catalog URL.
- An empty trackId keeps the logo value.